When a tuberculosis follow-up is only a stop-treatment record (stop mark set, a stop reason such as 丢失, and no treatment month), opening it from the visit list shows the literal word "null" in the 治疗月序 row, as "第null月". This looks broken to village doctors reading the record. The detail screen should show an empty month, "第月", for such records, while records with a month still read as before, for example "第3月". A regression test should cover opening a stop-only record from the list and checking that row.

TuberculosisDetailActivity builds its rows as ParamBean entries. The treatment-month row joins "第", bean.getTreatMonth() and "月" with plain string concatenation. When a record is saved with only stopMark, contractId and stopTreatment, as happens when treatment is stopped, the treat month is never set and stays null. Java then turns that null into the text "null", and the screen shows "第null月". Other rows, such as the guardian and visit type, go through FollowUpUtils helpers, so the month row is probably the only one doing raw concatenation of a field that can be null.

The smallest fix is to wrap the value in StringUtils.emptyIfNull, so a null month becomes an empty string and the row reads "第月". I could drop the row or show a placeholder dash for stop records instead. Keeping the row and the "第…月" frame leaves the layout and ordering the same for every record, and it does not invent a value. It also leaves records that do have a month exactly as they are today. I need to confirm that StringUtils.emptyIfNull exists and takes whatever type getTreatMonth returns. If the month is a number rather than a String, the call has to accept that type.

For the test in ProgrammeVisitsTest, I save a stop record through FollowupServiceManager.addTuberculosis with contract "9" and the reason 丢失, dated with TimeUtils.getCurrentDay(). I then open TuberculosisListActivity with key_1 set to "9". The list may hold other records, so I scan the adapter data for the TuberculosisBean whose getStopTreatment contains 丢失, rather than assuming it sits at position 0. I click that item and open the started TuberculosisDetailActivity. I wait for rows, then assert that a ParamBean with key 治疗月序 has the exact value "第月".

That exact match fails on "第null月" and would also catch any other stray text in the row. The test needs the TuberculosisBean and List imports. The existing death-reason test in the same class already covers the stop-reason row, so this new test checks only the month row.